In the VIP share list, scrolling can leave stale content in reused rows. A category with no name keeps the previous category's title. A category whose goods list is null still shows the old goods grid and still opens the old items on tap. Each row should show only its own category's data.

In VipShareAdapter's bind method, the title is set only when dataBean.getCate_name() is non-empty, and nothing resets it otherwise. The goods grid gets a fresh VipShareLittleAdapter and an item click listener only when getGoods_info() is non-null. The existing comment even states that the grid is left untouched in the null case. Because RecyclerView recycles ViewHolders, those untouched views keep whatever the last bound category put there. The title, the myGridview adapter and its click listener, which launches an activity for the old goods, all carry over.

The fix is to write explicit empty state on the other branch of each condition. The title gets an empty string. For a null goods list, I set the grid's adapter and its item click listener to null, and I update the comment to match. I could instead bind an empty adapter, but nulling both is simpler and guarantees the stale listener is gone. An empty but non-null list already goes down the fresh-adapter path. A test should bind a holder with full data, rebind it with an empty name and null goods, and check that the title is blank, the grid has no adapter, and taps do nothing.